Two problems show up on the coupon list screen. After the activity is recreated, redeeming a coupon by code no longer refreshes the unused tab the user sees. Also, pausing the screen resets the trace type to 0, so time tracked after the user returns is credited to the wrong tab. The refresh should reach the visible fragment, and the trace type should survive a pause.

Today onActivityResult casts the field unuseFragment to CouponStatusFragment and calls refreshCouponList on it. That only works while the pager adapter is still handing out those same instances. After the activity is recreated, the FragmentManager restores the fragments it had, and the pager keeps those. The field then holds a new, detached CouponUnuseFragment, so the refresh lands on an object nobody sees. Asking the adapter instead, through mViewPagerAdapter.instantiateItem(mViewPager, TAB_INDEX_ONE), returns the fragment actually attached to that position, whether it was restored or newly created. I still need to confirm that TAB_INDEX_ONE is the unused tab and that tabUnuseAction has run first. I am only fixing this one call site, not rebuilding how the fields are created. I will update the field's comment so it no longer claims the instances are always the ones in the pager.

The second problem is in onPause, which calls uploadTraceMsg(0). That closes the current segment but also sets the type to 0, while onResume restarts the clock under whatever type is stored. Passing traceType closes the segment and keeps the current tab's type. Tests should cover a refresh after recreation and a pause and resume on each tab, checking that the type stays the same.